When a timestamp token is inspected, the reported TSA certificate chain is built by converting and sorting the token's embedded certificates inside the timestamp verification code. This duplicates chain-building logic that already exists for CMS signed data elsewhere. Timestamp inspection should obtain its chain the same way as other signed data, so the two stay consistent and there is one place to maintain.

Right now getTimestampInfo converts every X509CertificateHolder from tst.getCertificates() with a JcaX509CertificateConverter, collects the results in an ArrayList, and passes that list to CertificateChainUtil.sortCertChain. The chain is then reversed and stored in the TimestampInfo. That is hand-rolled extraction repeating what CertificateChainUtil.getAllCertificates probably already does for a CMSSignedData. A TimeStampToken can produce its CMS structure through toCMSSignedData(), so I can pass that in and drop the local loop, the converter and the holder handling.

The reverse and the toArray call stay as they are. I still need to confirm that getAllCertificates returns a mutable list in the same order sortCertChain gave, because Collections.reverse changes it in place and the order controls how the chain is reported. I also need to check that it handles a token with no embedded certificates, and that the exceptions it throws fit the existing catch block. The ArrayList, X509CertificateHolder and JcaX509CertificateConverter imports become unused and go. A test should assert that the certificate chain reported for a sample timestamp token has the same length and order as before.